The failure callbacks in the health data UI log through `ContextLookup`, but they call it in several different ways. Some use `logWithCause`, some `log`, some `logError`, and some pass `atError` loggers. Failure logging should go through one consistent call that records the throwable as the cause, so that severe errors all look the same in logs.

In RevokeAdditionalAccessCallback.onFailure, the code logs "Failed to revoke additional access permissions!" at severe level through `ContextLookup.logWithCause`. It passes the class path, method name, line char, source file name and the throwable, then shows a snackbar. The logging helper lives on `ContextLookup`, which is an unclear home for it. Sibling callbacks use different variants of that helper. I'm moving every failure callback to one `LogSupport.logWithCause` entry point with the same argument order. Changing only some of them would leave the mix of styles in place.

In this file the only change is the call target. The logger, message, metadata arguments and the `showSnackbar` follow-up stay the same. The other callbacks need the same swap. Where they used `atError` or the bare `log` form, they move to `atSevere` as well. Other callers of the old `ContextLookup` helpers still need a check. A test should confirm that a failure still logs at severe level with the throwable attached and still shows the snackbar.